In the operations tab, the code that binds the operations list keeps the hosting activity in a local variable named `self`. That name suggests the fragment itself, not the activity, which misleads anyone reading the adapter setup and the long-press remove dialog. The variable should be renamed to say that it holds the activity, and behaviour must not change.

In `bindOperations()` the result of `getActivity()` goes into a final local called `self`. It is then used to build the `OperationsAdapter`, to get `Resources` inside the long-click listener, as the context for the `AlertDialog.Builder`, and for the removal `Toast`. Inside the anonymous listener, `self` reads as if it means the enclosing fragment. It is really a `FragmentActivity`, so someone editing the code could easily pass the wrong object or misread what context is in use. I'm renaming the local to `activity` in all four places. I'm not calling `getActivity()` at each use, because the listener runs later and capturing the activity once keeps the current behaviour exactly.

The rename is local to the method, so nothing outside it has to change. I only need to make sure `activity` doesn't shadow a field of the same name in the fragment; I should check that. Nothing new needs testing. A quick manual check is enough: long-press an operation, confirm removal, and see that the dialog, the list update and the toast behave as before.